When a logged-out user taps a free paper, the app shows the "做题需要先登录" toast and opens the login screen 1500 ms later. If the user leaves the paper screen within that window, the delayed launch still fires against a fragment that is no longer attached. Leaving the screen should cancel that pending launch so the app does not misbehave. A test should show that leaving early is handled cleanly.

In VolumeSimulationFragment.gotoWorkDoActivity, the logged-out branch shows the toast and posts a Runnable with a 1500 ms delay that calls startActivityForResult(activity, 40006) without any check. The Handler holds the Runnable past the fragment's lifetime. If the host activity is paused, stopped and destroyed first, the fragment is detached when the Runnable runs. Starting an activity from a detached support Fragment probably throws an IllegalStateException because the fragment is not attached. I guard the call with isAdded(). That is the smallest fix and keeps the existing delay and request code. Keeping the Handler in a field and removing the callbacks in onDestroyView would also work, but it touches more lifecycle code, and a one-line check inside the Runnable covers the case. I update the method comment to say the launch is skipped when the screen was left.

The test in MineRulesTest needs to keep the activity controller, not just the activity. I store it in a static `opened` field set by openPapers, which now calls setup() and then get(). After the click and the toast assertion, the test pauses, stops and destroys the activity. It then idles the main Looper for 1500 ms with idleFor so the posted Runnable actually runs. With the guard in place nothing should throw. Without it, the run should probably fail there. The earlier toast assertion stays as it is.